When code puts the text wheel on a row with moveTo, for example an initial selection set from the init listener, the scroll listener is not told. Only a finished drag reports. So anything listening never learns the preset value. A programmatic move should report the resting row, just as a scroll that ends there does.

Today moveTo checks that pos is inside mList and then sets mCurPos and clears mOffset. It reports nothing. The class comment says a drag reports (position, text) when it comes to rest, so the listener sees user choices but not rows set from code. Callers that preset a value then have to copy the current text into their own state by hand, or they go out of sync. I'll make moveTo call mOnScrollListener.onScroll(mCurPos, getCurText()) inside the bounds check. An out-of-range pos then still does nothing and reports nothing. I'll guard for a null listener, since setting one is optional.

Moving to the row that is already current will still report it. That matches a drag that settles back where it started. Callers that handle the listener on the init path should probably get a look, because they may now see a report there. I'll update the class comment and add a doc comment on moveTo. A test should check that moveTo delivers the matching position and text to the listener, and that an invalid index delivers nothing.